The available-bonus details screen cannot offer a choice of account. The bonus that its route carries holds only the amount, the currency, the traded lots and the two durations. Nothing says which trading accounts the bonus can be credited to, or whether the first one should start out picked. As a result the details presenter has no way to open the account picker, show a selected account, or send the user to account setup when no account fits. The bonus needs to carry those accounts and that initial choice, and they must survive being parcelled through the route.

Today BonusDetails is a small Parcelable. It holds amount, currency and tradedLots as strings, plus endingIn and activeTime as longs. It writes them to the parcel in that order, and the creator reads them back in the same order with a single inline constructor call. equals and hashCode cover exactly those five fields. The bonus details presenter now needs two more pieces of data from the same object: a list of accounts for the account picker (selectAccount builds the picker event from `state.content.accounts`) and a flag saying whether the first account starts selected. The bonus is the only thing the route gives the presenter, so the data has to travel on it.

I type the list as `List<CollectionSpec>`. CollectionSpec is the platform account that routes already parcel, and it is becoming a subclass of Account2, so the presenter and SelectedBonusState can treat each entry as an Account2 without any conversion. A list of Account2 would also be possible. The reason I don't take it is the parcel: reading it back needs one CREATOR, and `CollectionSpec.CREATOR` makes readTypedList straightforward. I keep the five-argument constructor and have it delegate with an empty list and preselect false, so existing callers keep compiling and get a bonus with no accounts. I use `Collections.emptyList()` there rather than a fresh list.

The parcel order matters most. writeToParcel appends the typed list and then the preselect flag as an int after activeTime, and the creator must read them in exactly that order. For that reason I split the creator into named locals instead of one expression, which makes the read order explicit and easy to check against the writes. preselect is read as `readInt() != 0`. writeTypedList handles a null list, but the creator always returns a non-null ArrayList, so a bonus built with null accounts would not round-trip to an equal object. I expect callers to pass a list. I also update the class comment to say the presenter reads the accounts and whether the first of them starts selected.

equals and hashCode pick up both new fields. Otherwise two bonuses that differ only in their accounts would compare equal, and a state flow might then swallow a real change. List equality depends on CollectionSpec's own equals, which still needs a look since its id, platform and currency fields now live in Account2. The other half of the work is outside this file: CollectionSpec extends Account2, SelectedBonusState takes an Account2, and the presenter gains the account actions.

A test should round-trip a BonusDetails with two accounts and preselect true through a Parcel, and check that the result equals the original. It should do the same for one built with the five-argument constructor, which must come back with an empty list and preselect false. It should also check that changing only the accounts or only preselect breaks equality.